The runnable that fires when each multi-select animation ends no longer lines up with the multi-select controller. It reaches into the controller through field names the controller does not declare, such as animationToView, selectedItems and finishedCount. It also calls a launcher-activity method to turn the workspace back on that is probably not the activity's current name for it. The end-of-animation bookkeeping should work against the controller as it stands, with no change in behaviour. Until then, selections cannot complete, clean up and hand control back to the workspace.

The runnable handles the end of each animation. If the animation maps to a view, it tells the selection listener the item moved, drops the source view from the selected items unless flipped, and hides the view when the visible container is in state 2 and the host state is 3. It then decrements a shared counter. When that counter reaches zero or below, it hides and cleans up every mapped view when state is 2, cleans up the gather view and the controller unless the container is in state 2 or the pass was flipped, resets state and the flipped flag, notifies onFinish and resets the template layer, clears the running flag, and re-enables the workspace when the container is not in state 2.

The trouble is that every host access uses unprefixed names. The controller declares mSelectedItems, mAnimatingViews, mAnimationToView and mSelectedView, and its counter is running_count1, not finishedCount. I'm probably safe mapping the rest to mState, mFlipped, mSelectionListener, mGatherView, mTemplateLayer and mIsRunning, but each one still needs a look against the controller's declarations. The odd counter name is unclear, but I'll match it rather than rename the field, because other code already uses it. The loop over the map's keys gets each entry back as a MultiSelectView with no cast. So the controller's map has to be typed as HashMap<Animation, MultiSelectView> for this loop, and its animating-view list as ArrayList<MultiSelectView> for ArrangeEndCallback and DropEndCallback. Both callbacks need the same renames. The workspace re-enable call becomes setWorkspaceEnabled(true), which I should confirm the launcher activity exposes.

I'm choosing to rename references, not to add accessors or alias fields on the controller. The helper classes already reach straight into the controller's package-private state. Renaming also keeps one source of truth for the counter and flags.

The behaviour must stay exactly as it is. An unmapped animation still decrements the counter. The final cleanup still fires at zero or below, so an over-posted runnable cannot skip it. State and flipped still reset before onFinish, and running clears after it. A test should post as many runnables as the counter holds, with one animation unmapped. It should check that cleanup runs once, on the last one. Afterwards state should be 0, flipped false and running false, and the workspace should be re-enabled only when the visible container is not in state 2.